After saving a new work mode in the power manager screen, the settings page still shows the old work mode. This happens because the shared current device is never updated. The settings page should reflect the saved mode right away, whether the user came through setup guide or settings.

Right now, when the save call returns, the callback hides the loading dialog. On failure it shows info.msg as a toast. On success it only pops the back stack if notGuide is set. Nothing updates viewModel.deviceInfoLive or pushes the device back into xmShareViewModel. The settings page probably reads the work mode from the shared current device, so it keeps showing a stale value until the device gets fetched again.

On success, I'll copy info.workMode into the deviceInfoLive value when it's present. Then I'll call setXmCurrentDevice with currentDeviceLive.value and null, and pop only if notGuide is set. The guide flow also gets the update this way, which I want. A null info or a null workMode leaves the local value unchanged, though the device is still republished. I still need to check that deviceInfoLive.value is never null at this point, and that deviceInfoLive is reachable through currentDeviceLive, so the published device actually carries the new mode. A test should save a new mode and assert that the shared device's workMode matches it.